The mood feed keeps the user's current selection in several loosely named fields. One field holds the comment, and separate fields hold the row for comment actions and the row for mood actions. A generic "handler" carries the replies. Moderating a comment should act on one clearly named selection, so worker threads cannot read a stale or different row.

Today the comment-moderation thread reads the comment id from `host.mood.comment` and posts it with `enabled` 2 to the comment edit service. It then sends what 4 through `host.mood.handler`, carrying `commentItem`, the comment id and the raw reply. The report and edit threads read a different field, `moodItem`, for what is the same idea: the row the user acted on. With two fields for one concept, a path that updates one and not the other probably leaves a thread holding a stale row. The reply handler could then attach its result to the wrong place. I'd rather collapse them into one selected row, plus one selected comment, than keep both fields and try to keep them in sync.

The handler also gets a more specific name so it is clear it belongs to the mood feed. This means Mood itself, the report and edit threads, the new-comment thread and every place that sets the selection all need updating together. The reply handler's cases 3 to 6 still need a check that they read "itm" consistently. If no comment is selected, the thread still fails on the id lookup before sending anything; that is unchanged. A test should pin down that what 4 carries the same row object that was selected, the matching comment id, and the unmodified reply.